Two comments in the main screen binding name the wrong views. One covers which click source id goes to which panel, and the other covers where currentTitle is displayed. The comments should name the views the team refers to, titleView, leftPanel and rightPanel, so readers are not misled.

The constructor builds four ClickListener instances with source ids 4, 2, 3 and 1. A comment warns that these ids do not follow field order, and it ties id 4 to mRightPanel and id 3 to mLeftPanel. Further down, in the binding pass, a comment says currentTitle is shown in mStatusView. Those names probably no longer match the views as they are now called. Someone checking the id mapping or the title path would go looking for the wrong field. I am rewording the comments to say titleView for id 4, leftPanel for id 3, and rightPanel for where currentTitle appears. The mRightPanel2 and mLeftPanel2 mentions keep their wording.

This is a comment-only fix. The ids passed to ClickListener, the mTitleView3 text binding and the 0x19L dirty-flag check all stay as they are, so behaviour does not change and no test is needed. Other binding classes carry similar comments that are being brought in line alongside this one. Before settling the wording, I still want to confirm against the layout that titleView, leftPanel and rightPanel really are the views behind ids 4 and 3 and the currentTitle display.